Renaming an item in the property sheet fails unless the item is a created variable. Even for a created variable, refreshing the shown formula afterwards can be taken as a change of its function. Renaming should work for every kind of item and leave the created item's function untouched.

The rename listener writes the new name into the bean and sets `item.name`. It then always casts `item` to `CreatedVariable` to put `getFormule()` into property 8. For any other item, such as a database variable, that cast throws, so renaming those items breaks. I'll run the refresh only when `item instanceof CreatedVariable`. The name is still written for every item, and the change event still fires afterwards. I'm guarding the refresh rather than dropping it, because created items still need their formula to track the new name.

There is a second problem. `Property.setValue` tells the listeners whenever the value differs, and property 8 holding the formula text probably reaches the `functionForCreated` listener. That listener writes the value to the object and casts it to `FunctionInterface`. A formula string there would either fail the cast or be written as a function. So the listener should return early when the value is not a `FunctionInterface`, before `writeToObject`.

A test should pin down four things. Renaming a non-created item succeeds and updates its name. Renaming a created item shows the updated formula in property 8. That refresh leaves `functionName` unchanged. Choosing a real function still updates it.